The shared test host for the plugin's API tests only lets a test wait a fixed amount of time, and an answer can only be read as the first one received. That is not enough for the scanner and RFID tests now being written. Those tests need to wait until something specific has happened, such as a beep playing or a second answer arriving. They need to read later answers from callbacks that answer repeatedly, read fired events as JSON, and count how often a given tone resource has played. Without this they end up sleeping blindly and asserting on timing.

Today the host's `pump(ms)` loops until a wall-clock deadline. On each pass it idles the Robolectric main looper for 10 ms and sleeps 10 ms, then finishes with a final `idle()`. `Answer.get()` calls `pump(20)` up to 100 times while `all` is empty and parses only `all.get(0)`. So a test can wait only for the first answer, or for a guessed duration. The scanner tests need to wait for a decode beep or for the n-th answer of `monitorData`, which answers on every decode. The RFID tests need the same kinds of waits.

I want one condition-driven primitive, `await(BooleanSupplier)`. It runs the same idle-and-sleep step of 10 ms each until the condition holds, capped at 200 iterations, roughly two seconds, and then idles the looper once more. `pump(ms)` stays for callers like `open()` in the scan test, which only needs the open task to set its callback. I reshape it to sleep for the whole duration and then call `await(() -> true)`, which just drains the looper. Rewriting every caller around conditions would be more churn. Keeping a timed pump also mirrors what the open step really needs.

`Answer.get(int n)` waits until `all.size() > n` and returns null if the answer never comes, so a missing answer shows up as a failing test rather than a hang. `get()` becomes `get(0)`, keeping existing callers like the old `initUHF` assertion working. `events(name)` filters the recorded event strings by the `name + " "` prefix and parses the remainder as JSON. The scan test asserts on strings like `broadcast2D {"tagUii":...}`, so this fits that format.

For tones, I count playbacks via the shadow `SoundPool`'s `getResourcePlaybacks(resId)`. `InitSound` keeps its pool in a private `soundPool` field, so I read it reflectively from `InitSound.getInstance()` and wrap reflection failures in an `IllegalStateException`. Reflection is brittle if that field is renamed, but it avoids widening production visibility just for tests. Tests should pin down several things: a good decode plays `barcodebeep` and fires exactly one `broadcast2D`; an empty decode plays `serror` once and fires no event; and `monitorData` answers success for the first decode and failure for a null one, read as answers 0 and 1.